The settings list adapter keeps two references to the same SharedPreferences object: a non-final local and a final copy made only so the checkbox listener can use it. This is redundant clutter that should go. Checkbox state must keep saving exactly as it does now.

In the row-building code of Settings, I fetch the "prefrences" SharedPreferences into a non-final local, copy it into a final prefrences2 only because the anonymous OnCheckedChangeListener needs a final variable, and then read the boolean for settings[position] to set the checkbox. The copy adds nothing. I can declare prefrences itself final and use it both for the initial getBoolean and inside onCheckedChanged, where the editor puts isChecked and commits. That is the same object, so behaviour cannot change. Renaming the misspelled "prefrences" key is off the table, because stored preferences live under that name.

This is part of a broader tidy-up of unused locals and redundant casts elsewhere, and no other code depends on prefrences2, since it is a local used only by this listener. There is nothing new to test. A quick check that toggling a checkbox still persists its value, and that the value shows correctly when the list is rebuilt, is enough.